In PointTransferReceiveViewHolder, the numbered chainStep methods and printFields form a closed cycle. chainStep86 hands control back to chainStep01, so calling any step, or printFields, never returns. The stack grows until it overflows, and the debug output repeats endlessly. The wanted outcome is a chain that runs once through to a clear end and then returns normally. Every step should still print its lines in the current order. The comments that describe the sequence as a ring should describe a chain with a defined end instead.

Right now every chainStep method except chainStep15 prints fixed lines, and every one makes exactly one call, as its last statement. The call order defines the output sequence: it leaves the numbered steps for printFields, and printFields picks up again at chainStep38. chainStep15 prints nothing and only forwards to chainStep16. chainStep86 prints two lines and then calls chainStep01 again. Because of that closing call, entering the sequence anywhere loops forever through these non-tail-optimised Kotlin calls and ends in a StackOverflowError.

The smallest fix is to drop the back-edge in chainStep86 so it becomes the terminal step. I could instead cut the cycle somewhere else, such as the printFields hop or the chainStep15 forwarder. But that would strand part of the sequence and change which lines a caller from chainStep01 sees. Ending at chainStep86 keeps the existing order intact for everything up to that point. The only thing lost is the repeat. I also want to keep the invariant "exactly one call, last statement" true for every other step, so the comment in chainStep01 needs to name chainStep86 as the exception. The class-level comment and the notes near chainStep14, chainStep15 and printFields should say "chain" rather than "ring". Several other classes probably have the same self-closing pattern, and each of their terminal steps should get the same treatment, with comments to match.

One edge case matters: entry points after chainStep86 in call order now run only to the end rather than wrapping around. A test should call chainStep01 and check that it returns. It should also check that the captured stdout ends with chainStep86's two lines, printed exactly once. Another test should confirm that calling printFields directly also terminates.